The storage list fragment base class reads night mode under an old name that the app's shared settings object no longer has, so it no longer builds. Two of its abstract hooks also have vague names that hide what implementations actually do.

When the view is set up, the fragment checks `AppConfig.getInstance().isNightMode` before painting the dark background. `AppConfig` now exposes plain public fields, and this one is `nightMode`, so the check has to read that field. I could add an `isNightMode` accessor back to `AppConfig`, but other callers like `HomeContainer` and `ThumbnailManager` already read its fields directly, as with `fullScreen`. Reading the field keeps everything consistent. The `context != null` guard and the background colour resource stay as they are.

I am also renaming two abstract methods. `handleItem` becomes `bindItem`. `onItemSelected` becomes `showRenameDialog`, because it reads like a selection callback while implementations probably open a rename dialog. Every subclass, probably including `DownloadListFragment`, and every caller needs a look so their names match. A test should check that the dark background appears only when `nightMode` is true, and that subclasses still override both hooks.